The web fragment base class still calls title bar and host methods that no longer fit the project's current naming: setLeftButton, setRightButton and getPageArguments. Other screens already call addTitle, addTextButton and getArguments. This class should follow the same API so the codebase stays consistent and builds against it.

Right now showLeftButton calls getTitleBar().setLeftButton with the content view and leftText, and passes no listener. showRightButton calls setRightButton with a listener that runs loadScript("javascript:window.jsRightAction()"). getArguments returns getHost().getPageArguments(). Across the project the title bar calls are moving to add-style names, addTitle and addTextButton, and argument access is moving to getArguments. Those methods are what the other activities and fragments use now.

For the right side I switch to addTextButton and keep the same listener, so the JS action fires exactly as it does now. The left side has no click handler, so I use addText and not addTextButton. That keeps it a plain label rather than something that looks tappable, and I should confirm addText accepts the same arguments. getArguments now delegates to getHost().getArguments(). I still need to check that the host type exposes that method and that it returns the same Bundle as before. A test should check two things: tapping the right button still runs jsRightAction, and empty leftText or rightText still adds nothing to the title bar.